In the settings screen, the update row still reacts to a tap even when the server's version is the same as the installed app's. Tapping it then starts a download of a version the user already has, which wastes data and is confusing. The row should only respond when there really is a newer version to fetch. When there is none, tapping it should do nothing. The tests should show both cases: a tap downloads when an update exists, and starts no download when the versions match.

When `needUpdate` is true, `Setting` inflates `update_view` into the `update` container and calls `update.setClickable(true)`. Nothing ever sets it back to false. So when no update is needed, the row's clickable state is whatever it already was. Probably a click listener registered on `update` makes it clickable, or the layout declares it so; I still need to check which. Either way, a real finger tap on the row goes to the listener and a `DownloadManager` request is made even when the versions match.

The simplest fix is to move the call out of the branch and write `update.setClickable(needUpdate)`. The row's clickability then follows the same condition that decides whether the update view is shown. If this code runs again, the state follows the latest answer and does not stay stuck on true. I prefer this to taking the listener off or adding a second `needUpdate` check inside the handler. It keeps the decision in one place, and an unclickable row also stops giving press feedback.

Testing needs care because `performClick` calls the listener no matter whether the view is clickable, so it cannot tell the two cases apart. I'll add a small `tap` helper in `SettingTest`. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` to the view, then idles briefly, since the click is posted after the up event. The existing update test switches to `tap`, which shows the row is clickable when an update is offered and exactly one request is made. The test where the server's version equals the app's taps the row and asserts that the request count stays at zero.